The click listener that drives the attribute pages no longer builds against the current pattern library and surrounding app code. The tooltip branch uses the old anchor enum and text setter. The "show more values" branch reads the parent view the old way. The zip-code branch hands over the attribute handler through a setter that is gone, and it attaches its location-settings callback through an unclear short method name. The listener should compile again and behave exactly as before: the same tooltip position, the same expanding groups, and the same location permission and settings flow.

Right now MultiActionClickListener picks its action from `kind`. Kind 2 builds a TooltipFragment, sets `tooltipText` and calls `showAt` with `BarrelDirection.BOTTOM_LEFT`. Kind 3 finds the group layout through `appEvent.parentView`, using the clicked view's tag. The zip-code branch calls `appView.setAttributeHandler(appEvent)`, checks both location permissions, builds a settings request and hangs a ResolutionCompleteListener on the task with `task.b(...)`. The pattern library now exposes the anchor as `Corner`, and the tooltip property as `text`. The parent-view accessor is a plain getter, and AttributePageFragment exposes `attributeHandler` as a property. `b` is not a name I want to depend on, since it says nothing about what it does.

I'm doing straight renames and nothing else, with no behaviour change. `Corner.BOTTOM_LEFT` keeps the same bottom-left placement. `getParentView()` and the property assignment call the same members under their current names. For the task I use the documented `addOnCompleteListener`. The catch is typing: `addOnCompleteListener` wants an `OnCompleteListener<LocationSettingsResponse>`, so I cast ResolutionCompleteListener to that. I could retype ResolutionCompleteListener itself instead. But its declaration probably needs a look first, and the cast keeps this change local. If that class doesn't actually implement the interface, the cast fails at runtime when the settings check runs, not at compile time, so I need to confirm it does.

The permission check, where both fine and coarse must be granted or both are requested together, stays as it is. The other call sites of the old enum and tooltip setter in the project probably need the same renames. A test should pin a few things. Kind 2 shows a tooltip with the extra string anchored bottom-left. Kind 3 marks every value as shown in the layout found by tag. The zip-code path sets the fragment's handler and, once permissions are granted, gets its completion callback from the settings check.